Two places fetch the metadata of a nested service from its server in different ways: the service control window and the client view's nested-service display. Each walks up to the top-level service, asks the server for all service metadata, and picks out the matching entry, but each matches and handles results in its own way. The two can drift apart and show different results for the same service. I want a single lookup that both use, so that any service address gives the same metadata, or the same "not held" result, in both places.

Right now `showMeta` in `ServiceJFrame` strips handles off `serviceAddress` until `Handle.separatorCount` is zero. It then sends `getAllServiceMeta` for that top-level name to the server at the address's URL through `CallObject` with `passwordHandler`. It scans the returned children for one whose first `Service_URI` child, in `Handle.toShort` form, equals the wanted address. It also recomputes `topName` on every loop pass, which is redundant. `showNestedServiceMeta` in the client view does the same walk but wraps the names in a `ParamInfo` and goes through its own `call` helper. It parses every returned element with `ServiceMetaParser` and compares `meta.serviceUri`, then calls `showServiceMeta` for every match instead of stopping at the first. One consequence is that a single element the parser cannot handle throws and stops the whole lookup in the client view, while the frame only looks at the raw `Service_URI` child.

I plan to move the lookup into one public static method on `ServiceJFrame` that takes the address and a `PasswordHandler`, returns the matching `Service_Meta` element, and returns null when the server does not hold the service. Transport failures are thrown, not caught. That lets each caller keep its own error handling: the frame writes a message into `metaArea`, and the client view goes through `ExceptionHandler`. I could put the helper in the client view or in a new utility class instead, but the frame already has the element-level matching, and that matching avoids parsing entries we don't need. The client view then needs an import of `ServiceJFrame` and a `passwordHandler` to pass. It probably already has that field, but I still need to check. I also need to confirm that its `ParamInfo`-wrapped call sent the same thing to the server as the plain list `CallObject` gets.

On edge cases: a top-level address with no separators skips the loop and uses its own last handle. An entry with no `Service_URI`, or an empty one, is skipped. When nothing matches, the frame keeps its "does not hold the service" text, and the client view shows nothing, as before. If there are duplicate matches, only the first is returned now. In the frame, the caret reset now also happens for the not-found message, which is harmless.

A test should pin down three things. A nested address returns exactly the entry whose short URI matches. An address the server doesn't hold returns null and does not throw. A top-level address still resolves correctly.